Tip labels whose text is not a plain number currently get a size only when the text is exactly three characters long. Any other length ends up zero width and is invisible. Such tips should be sized to fit their text, whatever its length.

In the branch for text that is not a plain number, the measuring code runs only when `text.length() == 3`. It fills `textBounds` from `textPaint` and sets `tipWidth` and `tipHeight` from the padding plus the bounds. Every other length falls through to `tipWidth = 0`. That condition contradicts itself: inside the guarded block there is a `text.length() == 1` check that can never be true. So the measuring was clearly meant to cover more than one length. I could list the allowed lengths one by one, but any non-empty string can be measured the same way. So the guard should just be `text.length() > 0`.

I believe empty text returns earlier in this method, which would leave the zero-width fallback unreachable. I'll confirm that and rewrite its comment to say so rather than delete the branch. The one-character case now reaches its own inner handling. Longer strings simply grow `tipWidth` with `textBounds.width()`. A test should check that texts of length 1, 2 and 4 get a non-zero width of `horizontalPadding * 2` plus the measured bounds. It should also check that three-character text is sized the same as before.